When a push-amp response has no "notifications" array, parsing fails. The result falls back to disabled, unchanged, frequency 15, so the rest of the server's response is ignored. A missing array should mean "no notifications", and the other values in the response should still apply.

Right now the parser reads the array with optJSONArray("notifications"). That call returns null when the key is absent or holds something other than an array. The loop then calls jsonArray.length() on null, which throws a NullPointerException. The outer catch logs it and returns new PushAmpData(false, false, 15). So one optional field being absent throws away the whole response. The comment above that return even names this case as expected behaviour.

I'll guard the loop so it runs only when jsonArray is non-null. Execution then continues to whatever the method does after the loop, which probably builds the result from the other fields; I still need to confirm that. Switching to getJSONArray wouldn't help, because it throws for the same input. Returning early on null would also drop the other values. A key that is present but not an array also gives null, so it will now count as empty too. I'll trim the comment so it no longer mentions the missing array.

A test should send a payload without "notifications" and check that the result is not the fallback default and that no per-notification handling happens. A second test should confirm that a malformed payload still yields disabled, unchanged, frequency 15.